On the bind-mobile screen, the typed phone number should have its spaces stripped before it is checked and stored. The helper used for this is named differently from the one doing the same job on the payment screen, which makes the input handling hard to follow and keep consistent.

When the next button is released, the listener stores the cleaned-up contents of `mobileInput` in `activity.mobileNumber`. It cleans them with `BindMobileActivity.formatMobileNumber`. It then checks the value with `isEmptyOrNull` and matches it against the pattern `(13[0-9]|15[012356789]|18[012356789]|14[57])[0-9]{8}`. That pattern only accepts an unbroken string of digits. So what this step needs is a plain space-strip, and the name "format" suggests something more.

The payment listener does the same job on the SMS code with `removeSpaces` and tests it with `isEmptyOrNull`. I want one vocabulary across both screens: `removeSpaces` for stripping and `isEmptyOrNull` for the empty check. Here that means calling `BindMobileActivity.removeSpaces`. That static helper has to exist on `BindMobileActivity`, and any other callers of the old name probably still need a look.

The regex and the empty check stay as they are. A test should pin down two cases. Input like "138 0013 8000" should become a matching number. Input made only of spaces should end up empty, so the empty check catches it.